The free-use count file name "gratisCount.txt" and the key "gratis_count" are typed as raw strings in several view models and fragments. So are the bundle keys. A typo in any one copy would quietly split the count. They should be defined once and shared, so every reader and writer uses the same names.

In this view model, gratisNumberConsumption opens SPUtils with the literal "gratisCount.txt". It reads "gratis_count" and writes it back lowered by one, but only while it is above zero, so it stops at zero. The same literals are repeated across the home page, mine, set-name, create-name and explain-name screens. Those screens also repeat the ad-option key "gratis_count" and bundle keys like "naming_direction" and "timestamp". Nothing ties the copies together, and a misspelling would read and write a different entry with no error.

I'll point these uses at shared names in the data.constant package. File and preference names go in FileConstants, ad-option keys in AdConstants, and bundle keys in IntentConstants. I'm keeping the preference key apart from the ad-option key even though both are "gratis_count", because they name different things. The constants must keep the exact old values, or stored counts would be lost. Behaviour must not change: the positive-only decrement and the -1 seeding check stay as they are. A test should check that a count of 1 drops to 0, and that 0 stays at 0.